The trace wrapper in RxCallbackAdapter gets its performance instance and builds its trace through opaque helpers (l6.f_2, b7.b_2). Nobody can tell what they do. It should plainly use the Firebase Performance API so the tracing behaviour is clear and easy to maintain.

Today `apply` fetches an instance through `l6.f_2.c().b(b7.b_2::class.java)`, casts it to `b7.b_2`, and discards it. The existing comment says only the cast matters. It then creates the trace with `b7.b_2.a(callback as String)`. What these names mean is unclear. The same kind of cleanup is happening around the project, such as `s1.b_2` giving way to `ColorUtils`. So I will call `FirebasePerformance.getInstance()` and `Trace.create(callback as String)` directly, with fully qualified names so the imports stay as they are. This probably assumes that `b7.b_2.a` is equivalent to `Trace.create`; I should confirm that before relying on it.

The getInstance call keeps the side effect of initializing the performance instance while still discarding the result. The rest should not change. That includes kind 18 routing to `TraceStartFunction` on subscribe. The comment about the cast is now stale and should be updated. If `callback` is not a String, the existing `ClassCastException` still happens. A test should check that subscribing starts a trace named after the callback.